On the admin screen for adding task progress, a failed server response leaves the user stuck. If the save call or the attachment upload returns no body, the progress dialog never closes and no message appears. A failed upload also leaves the screen showing an attachment that was never stored. Separately, when the user refuses the camera permission, the app asks again at once instead of telling them access was denied. The dialog should always close, failures should show the "something went wrong" message, the attachment state should reset after a failed upload, and a denied permission should produce a short "access denied" notice.

Today both network callbacks, the JsonObject save call and the FileUpload call, close pDialog only inside the branch where response.body() is not null. An error response with a null body skips that branch, so the spinner stays on screen and nothing tells the user what happened. In the upload callback there is a second gap: when the body is present but the status is not "1", or the data or file is missing, nothing runs. The attachment filename label and the mAttachment value may then still reflect a file the server never accepted.

I'm moving the isShowing/dismissWithAnimation check to the top of each onResponse, so it runs whatever the body holds. In the save callback I'm adding an else on the null-body check that shows R.string.somethingwentwrong. For the upload, both failure paths (null body, and a body that fails the status/data/file check) need the same cleanup. That is hiding tv_attachment_fileName1, showing iv_attachment again, clearing mAttachment to "", and showing the same toast. I'm putting that in one small private helper rather than copying four lines into two else branches. I'm not touching onFailure. Those handlers still need a look to confirm they already dismiss the dialog.

The permission change sits in the result handling. The current else branch checks again whether CAMERA is still not granted and, if so, calls requestPermission(). That can put the user in a loop of permission prompts after a refusal. I'm replacing that call with an AccessDenied toast and leaving the surrounding condition as it is.

There are edge cases. In the success path the dialog is already dismissed before the later code sets setConfirmClickListener on pDialog, as it did before, so the order there doesn't change. The helper calls Toast with `this` from a private method of the activity, which is fine. The upload onResponse body sits inside a try/catch, so an exception partway through would skip the cleanup, just as it does today. To test this, I'd check that a null-body response to either call closes the dialog and shows the generic error. A status other than "1" on upload should reset the attachment views and empty mAttachment. A success should keep the current behaviour. Refusing the camera permission should show the access-denied toast once, with no new prompt.